The widget composable class doesn't compile or link against the real Compose and Kotlin types. It implements a project-local lambda interface where the runtime expects the standard two-argument function type. It also calls a birthday editor under a name that ContactFormKt doesn't define. It should build and behave the same as before.

Right now WidgetComposable declares itself as a ContentLambda. Its case-based invoke dispatches on caseId, and the birthday branch calls ContactFormKt.BirthdayEditor. Compose content slots and ComposableLambdaImpl work with kotlin's Function2, so a custom interface probably doesn't satisfy them. Related code already reflects this: callers cast to Function2, and another lambda class moves to Function4 to match its arity. Declaring Function2 directly is better than wrapping or casting at every use site. The same goes for the birthday call: the composable in ContactFormKt is named BirthdayInput, so I'll point the call at that name rather than keep an alias.

The arguments stay as they are: the choice, this.index as the choice id, currentValue, isEditing, the two callbacks, the composer, and the constant flags from updateChangedFlags(1). Other call sites of ContentLambda and BirthdayEditor still need a look. A test should pin down that case 11 renders the birthday input with the same index and edit state, and that the class is accepted wherever a Function2 content slot is expected.